SharedPreferenceUtil has two string-write methods, putString and putString2, and callers across the app are split between them. Every string write, including the pay-agreement text cached here, should go through one method so storage behaves consistently and the duplicate can go.

Here, when the order is not a submit and the contract bean carries agreement content, the code caches that content under "agreement_pay_remind" through putString2 before rendering it in agreementRemindView. The same two-method split shows up in many places: PayGiftActivity, the search history screens, the "userInfo" writers, AppEnvProxy and DeviceUtils. I want one write path. Routing callers to putString, rather than keeping putString2 and moving everything there, matches the plainer name, and the second variant can probably be dropped later.

What has to hold is that readers still find the value. DeviceUtils, for example, keeps reading with getString2 before writing with putString. I still need to check that putString and putString2 share the same preferences file and encoding. If they do not, cached values would quietly go missing. Every remaining putString2 caller, including in files I have not touched yet, has to change at the same time. A test should write through putString and read "agreement_pay_remind", plus a key read by getString2, and confirm the value round-trips.